The agent list screen stores each agent's id, nickname, avatar URL and sort letter in a bean whose fields are named title, code, expire and amount. Anyone reading the list and sorting code is misled by this. The bean's fields and accessors should be named for what they actually hold, with the screen's behaviour unchanged.

Today OneAgentActivity parses each JSON object and puts "id" into setTitle, "nick_name" into setCode and "avatar_src" into setExpire. The pinyin-derived first letter, or "#" when it isn't A–Z, goes into setAmount. SortAdapter and SortItemComparator then read getAmount for section headers and ordering, getExpire for the avatar image and getCode for the name. The bean is probably reused from a coupon model, and every call site hides what the data means. I rename the fields and accessors in CouponInfo to id, nickName, avatarSrc and sortLetter. I keep the class name, because renaming it would pull in more files and this pass is only about meaning.

Every caller has to move with the bean. That means the activity's parsing, the adapter's header check, image and title binding, getPositionForSection, and all four comparisons in the comparator. Anything else still calling the old names needs a look, because it will stop compiling. The old title field had a setter and no getter, and id keeps that same shape. The logic stays as it is, including the "#" sorting last. A test should check that parsed agents sort with "#" at the end and that section headers still appear only where the sort letter changes.